In the Version comparison, the local variable holding the result of the sort is called `v1`, and the comment beside it is vague. Readers can take it for "version one" or for the receiver. It should be renamed and the comment reworded so the comparison logic reads clearly, without changing behaviour.

The comparison adds `other` to a list, sorts it with a comparator chained over release, major, minor and revision, and takes element zero as `v1`. Each component is compared numerically via toIntOrNull, then as a string. If `this == other` it returns 0. Otherwise it returns -1 when `v1` equals `this`, and 1 if not. The name `v1` implies "the first version" or the receiver, when it really means "whichever of the two sorts first". The comment, "v1 is the first of the two after a stable sort", doesn't make that much clearer.

I'm renaming `v1` to `first` and rewording the comment to say it is the one a stable sort places first. It is purely cosmetic: the comparator, the equality check and the return values stay as they are, so behaviour doesn't change. The variable is local, so nothing else in the file needs updating. Existing ordering tests, if any, should keep passing without modification.